The set-password step of the forgot-password flow lays a fixed "Show" word over the password eye. When the user taps the eye, that word still reads "Show" even though the password is now visible, so the label contradicts the state. The eye should carry its own word in its picture: Show at first, Hide once tapped. The test for this screen should require that.

Today the ForgetActivityTest case for the set-password step checks that the title, etInput, ivEye, the word found over the eye by OnScreen.wordOn(ivEye), and mButton are all whole on the phone's screen. That treats a separate, fixed label on top of the eye as correct. A fixed label cannot follow the toggle, so after a tap it still says Show. The wanted behaviour is that the eye's drawable itself carries the word, so the screen itself should stop relying on a label. I'm checking the test against that intent. The screen's layout and click handling still need a look to confirm they already behave this way. If they don't, the updated test will catch it.

I'll drop the label from the on-screen wholeness check and keep the title, input, eye and Confirm button. I'll assert that wordOn(ivEye) is null, so no overlay word comes back. Then I'll click ivEye and check that its drawable was created from R.mipmap.ic_password_visible. That pins the toggled state to the visible-password picture and not just any redraw. I'll also assert that OnScreen.carriesWord(ivEye) holds, so the picture itself is known to show a word. The existing check on the Confirm text and the rest of the flow stay as they are. The click happens before the password text is entered, which keeps the later steps unaffected. Adding assertNull needs a new static import.